The editor only knows two languages, plain text and Java, and both are fixed. An add-in cannot teach it a new language. Because of this, an XQuery add-in cannot get .xq files opened in the code editor with their keywords, comments, variables, strings, numbers and XML constructors coloured by its own lexer, and with those styles listed in the colour preferences beside Java's. Add-ins should be able to contribute language modules backed by their own lexers and have them take part in the file-type lookup. Java colouring has to behave exactly as it does now.

Right now LanguageModule keeps a registry holding the default plain-text module and a private JavaModule. A document's language is the module of its file type. JavaModule does two jobs at once. It declares its styles (keyword, comment, string, number) with their default colours, and inside createLanguageSupport it builds a renderer. That renderer makes a JavaLexer with comments switched on and walks the buffer from offset 0. Each token is drawn in the style returned by the static styleOf, and the gaps between tokens are plain. Since nothing public can add to _modules, no add-in can supply a language of its own.

I need two things. The first is a way to register a module, and a synchronized static registerModule that appends to _modules is enough for that. The second is something an add-in can subclass without copying the renderer. That renderer is the hard part: clipping tokens to the region, skipping tokens that end before the current position, and filling the gaps with plain text. Its Java-specific pieces are the lexer it constructs, the mapping from token code to style, and the TK_EOF check in its loop. So I am pulling it out into a public abstract LexerModule that has two abstract hooks, createLexer() and styleOf(int). JavaModule will extend LexerModule and keep its styles, its sample and its switch unchanged. The JavaLexer setup with setSkipComments(false) moves into createLexer. An XQuery add-in can then subclass LexerModule with an XQueryLexer and its own style names.

Another option would be a strategy object passed into a general module. I prefer the subclass. The module already owns its styles through addStyle, which is protected, and the lexer and the token mapping go together with those styles. A subclass keeps all of that in one place.

One detail in the loop is Java-specific. It stops on JavaTokens.TK_EOF, and other lexers have their own codes for end of input. I will keep only the general guard, which is a token whose end offset is not past its start offset. That assumes every lexer reports end of input as an empty token. It is probably true of the Lexer implementations in this parser package, but I still need to check that for XQueryLexer and for JavaLexer at EOF. If it fails, the loop could lex without end, or carry on past the region until at reaches end. The renderer now works with the Lexer interface, so setTextBuffer, setPosition, createLexerToken and lex all have to exist on Lexer itself. That is why oracle.javatools.parser.Lexer is imported.

Registration order matters for the lookup, and I still need to check how the lookup matches a file extension against the modules. An add-in appends after Java, so an extension claimed twice would go to whichever module the lookup finds first. Registration is synchronized, but the lookup should read _modules under the same lock, or from a copy, because add-ins initialize while the IDE may already be opening documents. A module registered after a document has already been assigned its language will probably not recolour that document, and that seems acceptable. The style names also have to be unique across modules, since they are added to one shared StyleRegistry. The XQuery add-in uses names starting with "xquery-".

The XQuery add-in itself, and JRunner's change to offer Run for nodes that a registered starter factory accepts, are separate pieces. A test should pin down several things. A Java document still renders keywords, comments, strings and numbers in the java-* styles, with plain text between them. A module registered through registerModule is returned for its extension. Rendering an .xq document through the XQuery lexer produces fragments in the xquery-* styles and stops cleanly at the end of the buffer, which exercises the empty-token guard that replaces the EOF check.